When a feature order is placed straight away without a card, as with a repost that includes a bump-up, the screen waits for a card. Entering the card and pressing place order then submits a second order instead of paying the one already placed. The card typed in should pay that same order, so exactly one order is created. An order whose features have changed since it was placed should still be placed again.

Today the activity's `placeOrder` always calls `orderManager.placeOrder`, and that submits a fresh POST every time. The manager already has `pay`. It places the order when `placedOrder` is null and otherwise pays the placed order with the card now on it. So the activity should call `pay`, and the button then pays the order that was placed at once. The catch is that `pay` only checks whether something was placed, not what was placed. If the user changes features or options after the first placement, paying `placedOrder` would charge for the old items. I want `pay` to notice that and place the order again. To do that I record a signature of the items when `placeOrder` runs: each ordered ad id with its feature names and option ids. `pay` places afresh when there is no placed order or the signature differs.

I leave the card and billing address out of the signature on purpose. `pay` uses whatever card is on the order now, and a changed card is exactly the case that should reuse the placed order. A different iteration order of the same items would trigger a needless re-placement, and that submits another POST to /orders. The signature is set before the request goes out. A `pay` arriving while that request is still in flight still sees a null `placedOrder` and places again, the same as before. The test starts the screen without a card and checks for one POST to /orders. It waits until place-asap clears, types a card, and clicks place order. It then expects the completion fragment and exactly one POST to /orders, excluding /orders/review.